The daily tracking report popup on the main screen has no test coverage. Only tracking memberships should get it, and an unpaid user should not even ask the server for it. For a member, the popup should show the dated report title, a short intro line and the number of updates. Its check button should open the tracked-projects screen on its first page, and the next popup should be put off until a later time. A regression here either bothers unpaid users or hides the feature from paying ones.

StartTest already drives the app through login and the main screen. It checks what each membership sees, for example that the VC voice section is visible while the financing one is gone. Nothing exercises the tracking popup. I want one test that walks both sides of the membership gate. First a logged-in user with no VIP type opens MainActivity, and I assert that no "trackRemind" request was recorded at all. Checking for a missing request is stronger than checking for a missing dialog, because the dialog could simply not have arrived yet. I finish that activity before changing state so the two runs don't mix.

Next I save VIP type 3 with SPrefUtils.saveVipTypeId and stub a "trackRemind" reply. It has track_date "2024-04-18" and one product entry whose count is "2". Then I open MainActivity again. The popup is a DialogFragment under the tag "dialog", and I read its decor view. The title should show the date reformatted as "追踪日报(2024.04.18)". The intro text and "共有2条动态" should be present, which pins the count to the list item's count rather than the top-level one. Both counts are strings in the payload, so the parsing is covered too.

Clicking track_top_check should start InformTrackActivity with track_default_page 0. I take that from nextStarted() and compare class names. Last, loadTrackPopTime should now be in the future, meaning the next popup waits, probably until 21:00. I assert only "later than now" so the test does not depend on the wall clock. The test needs an import of InformTrackActivity. Intent and assertTrue are probably already imported in this test class, but that needs a look.